The to-do detail screen crashes in three situations. It crashes when an attachment has no file extension. It crashes when the user presses Back after opening an unread item while the to-do list activity no longer exists, for example after the process is rebuilt and only the detail screen is restored. It also crashes when forwarding while the server cannot be reached. In each case the screen should keep working, and a failed forward should tell the user "转发失败".

There are three separate crash paths. In the attachment loop, getAttFileExt().toLowerCase() runs before the null check on StrFileExt, so a missing extension throws before the guard is reached. I will move the lowercasing inside the branch that already checks for null and a dot. One side effect needs a look: an extension with no dot will then reach PrintFileExt without being lowercased. In onKeyDown, an unread item sends message 2 through DBJActivity.dBJActivity_EntityActivity.handler. That static reference can be null when only the detail activity was recreated, so I will add a null check to the condition. When the list is gone there is no unread count to refresh, so skipping the message is fine.

The forward path only checks that RepeatNotePaper is a non-empty string, then calls zfDataSet.get(0). When the server cannot be reached, the reply is probably a non-empty anyType-style body that parse_A_DBJ turns into an empty list, so get(0) throws. Testing the parsed list size is a better guard than the string test, because it covers every reply that yields no records. The existing fallback branch probably shows the "转发失败" toast, but I still need to confirm that. The tests should point WEB_SERVICE_URL at an unreachable port, click R.id.zf and expect "转发失败". A second test should null dBJActivity_EntityActivity and dispatch a Back key down event without crashing.